EBackupTest hardcodes "CraftKing/" as the external backup folder when it looks for Alice's backed-up player file. If the game's external folder name differs or changes, the test checks the wrong location. The test should follow whatever external folder the game actually uses.

Right now EBackupTest builds the backup handle with Gdx.files.external("CraftKing/players/Alice.plr"). It compares that with the local players/Alice.plr. The main game class is being renamed from CraftKing to App, so the literal prefix in the test is just a guess about where the game writes backups. The saver/loader, reachable as G.saverLoader, already knows its own externalFolder. The test should ask it for the folder instead of repeating a string that can drift.

I'll import G and build the path as G.saverLoader.externalFolder + "players/Alice.plr". That assumes externalFolder ends with a separator; I should check how it is defined. I should also grep the other tests for more "CraftKing/" literals. The test should still verify that the backup matches the saved local bytes. It will now look in the right place no matter what folder name the saver picks.